The photo frame entry that IconStore reads and writes is a class called `h`, with fields named `b`, `c`, `d`, `e` and `f`. Tests and callers can't tell what those fields hold without digging. Give the type and its fields names that say what they carry, so this code can be read and kept up.

Today `IconStore.getEntry` builds an `h` with kind 2. It puts the index in `b`, the icon Uri in `d` and the source file in `e`. The icon name list goes in `f`, and `c` gets the text after the last "|", which the select-frame test checks as "Frame1". `save` reads the same slots back. The crop activities, `DelegatingCallback` and `DispatchReceiver` all reach into these letters too. I am renaming the class itself, not wrapping it, so every place agrees on one name: widgetId, frameName, imageUri, photoPath, iconNames. The kind 2 constructor gives iconNames an empty list, because `save` iterates it.

Every user has to move over together, including other places that are probably still out of view and need a check. In this test I only switch the import, the local type and the `c` read to `frameName`. What it pins down stays the same. Clicking the action finishes the activity, entry 7 reads back "Frame1", and the widget view shows the framed bitmap from "rahmen/7_0.png".